Two faults in the native village screens. After a village is renamed from the headquarters, the top bar still shows the old name until something else refreshes it. On the recruitment screen, typing a very long number into a unit's count field and tapping Recruit crashes the app, because the text does not parse as an int. Players should see the new name straight away. A count that is too long should be trimmed to what the field allows and sent as an ordinary order, with no crash.

In UnitModel, the recruit button reads the count field, trims it and calls Integer.parseInt on anything that is not empty. A string like "99999999999" overflows int, so parseInt throws inside the click listener and the app goes down. I swap in Kotlin's toIntOrNull. Anything that does not parse becomes 0, the same as an empty field, and the existing count > 0 guard then sends nothing. I don't want a try/catch around parseInt in the listener, because toIntOrNull says the same thing in one expression. The count field should also carry a length limit, so a typed or pasted number is cut short and stays within an int. I still need to check that the layout has one. With a limit in place, the long input becomes a large but valid count, and the server rejects it as unaffordable.

The top bar's village label, tv_current_village, probably takes the name once when the village loads and ignores later renames. It needs to follow the village's current name so a RenameCommand from the headquarters shows up in it. Where that name is observed needs a look in the game screen.

I'm adding two tests. The rename test waits for the top bar to start with the current name and " (", runs a rename to "Northgate" from the headquarters, and waits for the bar to start with "Northgate (". The recruitment test recruits spear fighters with an empty count and checks the state stays SUCCESS. It then enters "99999999999" and waits for an ERROR of "Not enough resources", with the train queue still empty.